The camera scan session no longer builds against the current barcode scanning module. That module's factory, analyzer and logging interfaces have moved on, and the session still uses the old names and signatures. Until it is brought in line, the app cannot compile, and scanning cannot ship. The session should work exactly as it does today: it starts analysing once the analyzer is attached, reports each code once, resumes after a pause, and reports initialization failures. It only needs to talk to the module through its current interface.

The session lazily builds its analyzer through barcodeAnalyzerFactory.create. It passes the type, scan window area and window size, plus a callback that pauses and then forwards the text to the main thread. After attaching the analyzer in bind and in resume, it calls analyzer.activate(). When initialization fails, it reports through logger.logException. None of these names match what the module exposes now. The factory method is createScanner, and its format is now a nullable BarcodeFormat alongside ScanArea. So I need to import BarcodeFormat, ScanArea and BarcodeAnalyzerFactory from barcode.scan and switch to createScanner. The lambda and the pause-then-post ordering stay as they are.

The activation hook on the analyzer is now onScanned(). The name reads oddly for a "start receiving frames" call, but it is the entry point I have to use. I'll call it at both sites, after setAnalyzer, so the ordering comment still holds. The failure path becomes logger.onFailure(e), and onInitializationError still fires afterwards. On API R and above, getSystemService(WindowManager::class.java) is typed nullable, so currentWindowMetrics needs an explicit non-null assertion. A WindowManager should always be there for a real context, so asserting is simpler than adding a fallback branch. The pre-R DisplayMetrics path is unchanged.

A test should pin down a few things. A scan pauses analysis and delivers the text exactly once on the main executor. Resume re-attaches the analyzer and re-activates it. A bind failure reaches onFailure and then onInitializationError. It is probably worth checking other callers of the factory for the nullable format too.